After a photo is edited and saved (rotated, mirrored, cropped), the timeline thumbnail and the viewer keep showing the old picture, because the image address never changes. The edited picture should appear in both places once it is saved, so users see that their edit took effect.

Today the thumbnail composable `tu2.c` loads `getAssetThumbnailUrl(assetId)`. The address depends only on the asset id, so the image loader can keep serving the cached pre-edit bitmap after a save. The thumbhash is already passed in as a parameter but goes unused. Saving an edit changes the thumbhash, so it works as a natural version tag. I'll switch to `buildAssetThumbnailUrl(assetId, "thumbnail", …)` with a short prefix of the hash (`rq4.F0(12, thumbhash)`, probably taking the first 12 characters), and pass null when there is no hash. I prefer this to a timestamp or to clearing the cache, because the address then changes exactly when the image does.

The viewer's preview in `DetailContentState` needs the same versioning with "preview". The editor should also start from the saved edits. A test should check that after a save, the timeline and the viewer show the new 100x200 image, and that the editor reopens at rotation 90 with the saved crop.